The file-record class names its header fields in ways that don't match what the bytes mean. Callers ask it for an "address" to decide whether a whole file-data packet has arrived. Byte 2 is called "flags" even though the request handlers treat it as the command, and byte 1 is called a sub-tag where the handlers echo it back as the sequence number. Please rename the fields and accessors so they read as protocol version, sequence, command, packet count, packet number and payload length. Behaviour must stay exactly the same, and the packet-reassembly code should stay easy to follow.

The constructor of SfileInfo reads bytes 0, 1 and 2 into tag, subTag and flags. Inside a try it reads:
- fileType from bytes 3–4
- blockSize from 5–6
- an eight-byte offset from 7–14
- crc from 15–16
- length from 17–18
- address, a big-endian int, from 19–22

It then allocates a payload of bytes.length − 23. If anything in the try fails, every field parsed there is reset to zero and the payload is set to null, while the first three bytes keep their values. toBytes() writes the three state bytes, then flags, then the block size.

The names hide what the bytes are for. R2DeviceEngine routes a packet here when recvBuffer[2] is 65, its "file data packet", so byte 2 is the command. The socket handler builds its responses by echoing data[1] as "seq" and data[2] as "command", so byte 1 is the sequence. The clearest case is getAddress(). The engine compares recvBuffer.length with getAddress() + TX_REFLECT_REQUEST_BASE_LENGTH, which is 23, to decide whether to keep reading. That is the payload length after the 23-byte header, not an address. Nothing here checks the "crc" short against anything, and "length" sits beside it as a second short. Reading them as the packet count and packet number fits a file sent in blocks, so I'm naming them that way. I'd still like the sender side to confirm this ordering.

I could leave the fields alone and only add comments, or keep the old getters as thin aliases. Comments drift, and aliases keep the misleading vocabulary alive at every call site. The getters only matter inside this project, so a straight rename of fields, getters and the private setters is cleaner and changes no behaviour. getCommand stays private like getFlags was. The class comment that says toBytes() returns "the flags" needs updating too, along with the rollback comment that lists which fields keep their values.

The parsing logic itself doesn't change. The same byte positions go into the same-width fields, the same fields are zeroed on failure, and the big-endian decode with the flip before getInt stays as it is. An input of exactly 23 bytes still yields an empty payload rather than null. An input of at least three but fewer than 23 bytes still ends up with payloadLength zero and a null payload, while protocolVersion, sequence and command keep the bytes already read. The existing log message in the catch stays as it is.

Every caller of the old getters has to move with this. That means the payload-length checks and the cmdLength computation in R2DeviceEngine. For consistency I'm also renaming the matching concepts in LoadingOverlay's request parsing and in ReflectSocketHandler, so the handler reads getCommand and getSequence instead of getFlags and getMessageType. Anything else that called getAddress, getCrc, getLength, getTag or getSubTag will fail to compile, and I'll fix those call sites as they show up.

A test should pin the byte layout under the new names:
- An array of at least 23 bytes with bytes 19–22 set to 00 00 01 02 gives getPayloadLength() of 258.
- Bytes 0 and 1 come back from getProtocolVersion() and getSequence().
- Bytes 15–16 and 17–18 come back from getPacketCount() and getPacketNumber().
- Exactly 23 bytes yield an empty, non-null payload.
- A short array of, say, ten bytes leaves the rollback fields at zero and the payload null, while the first three bytes are preserved.
- toBytes() puts the command byte at index 3.